Adding a single room from the one-room add screen accepts any name: a blank name or an overly long one goes straight to save. The batch property form already refuses both cases with a centred message. This screen should apply the same rules and messages, so that rooms are named the same way whichever path creates them.

Today the save button in VRoomAddOne calls p.save() directly. Nothing checks edRoomName first, so an empty or whitespace-only name, or a very long one, reaches the presenter and probably the server. The batch form's one-room add in AddPropertyByOneActivity.addRoom already rejects a blank name and a name over 10 characters, and it shows "房间名称不能为空" and "房间名称不能超过10个字符" via ToastUtil.showToastOnCenter. I want the same checks here, with the same wording, so I will put them in the click handler before calling save. I considered doing it in the presenter's save instead. The view already owns the binding and the toast context, though, and this mirrors where the batch form does its checking.

Edge cases: I use isBlank, so whitespace-only names count as empty. The length check is on the raw text, not the trimmed text, which matches a plain length over 10. Exactly 10 characters passes. Since I am importing ToastUtil, other required fields are probably checked later in save and still need a look. A test should click save with an empty name and with an 11-character name, then assert the toast text and that no room is created. With a 10-character name, it should assert that save goes through.